In the morning paper screen, the weather and morning paper requests take the user's account id from the stored user info. The local variable holding it is named as if it were a device identifier. That misleads anyone reading or changing these calls about what is actually sent to the server. The code should name the value as the user id, with behaviour unchanged.

In both getBandWeather and getContent I read UserModule.DataBean from UserInfoDao, take bean.getId() into a local called deviceId, and pass it with the Android token to ApiHelper.getBandWeather or ApiHelper.getMorningPaper. The value is the user record's id, not a hardware identifier. The name probably comes from earlier code that really did read a device id, and the @SuppressLint("HardwareIds") annotation that came with it is still on the declaration. I rename the local to uid in both methods. I also update the null check, which returns early if uid or token is null, and the argument passed to ApiHelper.

I keep this a pure rename so nothing observable changes: same values, same order, same early return. I leave the SuppressLint annotation as it is for now. It is harmless, and removing it is a separate cleanup. The ApiHelper parameter names may still say deviceId and need a look, but changing them belongs in that file, not here. Since behaviour is identical, no new test is needed. An existing test only has to confirm that both requests still send bean.getId() and skip the call when the id or token is null.